The planner configuration's transient backing fields for the pending next location, auto-start flag and offline flag have names ending in "2". That suffix hides their role behind the overridden properties. They should use conventional backing-field names, and every place that touches them should agree.

MapPlannerConfiguration keeps three @Transient private fields, nextLocation2, autoStartSearch2 and offline2. Overrides of nextLocation, autoStartSearch and offline simply get and set them. The numeric suffix suggests a second copy of something rather than the storage behind an override. I rename all three to underscore-prefixed names and point each getter and setter at the new names.

ConfigToggleListener also reads nextLocation2 directly when importantRequestParams is set. It dispatches on the value, clears it to null and calls onRequestPressed. Its references and the explanatory comment have to follow the rename. I could route it through the nextLocation property instead, which reads the same field. I keep direct field access so the behaviour stays exactly as it is, and the change stays a pure rename.

Because the fields are @Transient, the serialized form should not change. Other callers of the old names still need a search. A test should check that a pending location is used once: after the request fires, the value is null. A serialization round trip should match the old output.